ThemeColors and the event classes use reactive types and methods with unclear names, like `a.h.c`, `a.h.b_2`, `c_2` and `.b(event)`. This makes the event plumbing hard to read and maintain. They should use RxJava's named `rx` types and methods instead, with event delivery behaving exactly as it does today.

ThemeColors keeps `colorCache`, built as `new a.h.b_2<>(a.h.a_2.c())` and typed `a.h.c<ThemeEvent, ThemeEvent>`. `getBus` returns it as a `c_2<ThemeEvent>`, and `postEvent` pushes events through `colorCache.b(event)`. The structure reads as a serialized wrapper around a publish subject, but nothing in these names says so. I'll write it as `rx.subjects.Subject` backed by `SerializedSubject` over `PublishSubject.create()`. `getBus` will return `rx.Observable`, and `postEvent` will call `onNext`. This is a rename only, so thread-safe posting and no-replay delivery should stay as they are. `getBus` still hands out the subject itself and not a hidden view, and I leave that unchanged.

The other event holders share the same pattern, so they switch together: SettingsEvents, PlaylistEvents, InventoryEvents, PurchaseEvents, PayloadEvents and UiEvents. So do SearchState, VideoQueue and the paged fetch code that takes a subscriber. Callers that subscribe to `getBus` or `getEvents` probably chain operators under the old names, so those call sites need a look. A test should pin down two things. A subscriber to `getBus` receives a posted ThemeEvent. A subscriber that joins after a post does not receive that earlier event.